Layout emissions across the Compose screens perform the same node-update step after setting the measure policy and locals, but through two different helpers: ComposeUpdaters.updateKeyHash and ComposeNodeHelper.applyKeyHash. Every emission site should go through one shared helper, so the step is defined and maintained in one place.

In this route content, the row emission sets its measure policy and locals, then calls ComposeUpdaters.updateKeyHash, then sets the modifier. updateKeyHash sets the composite key hash on the composer and then runs Updater_reconcile_impl with the node callback. Other screens do the same step through ComposeNodeHelper.applyKeyHash, which takes the same five arguments. Having two names for one operation invites drift. ComposeHelpers.updateComposeState becomes the single entry point, and updateKeyHash is dropped from ComposeUpdaters. The class comment there is updated to point to the new helper.

Here I only switch the call and keep the argument order (key hash, composer, setter, composer, updater), so the sequence around it stays as it is. Every other updateKeyHash and applyKeyHash caller has to move as well. Whether ComposeNodeHelper.applyKeyHash can then be removed still needs a look. A test should confirm that updateComposeState sets the key hash and runs the reconcile callback, in that order, with the same effects updateKeyHash had.